The live-studio dialog bindings, including DialogChatMessageBinding, look up their layout and child view ids through the module-specific holders LiveStudioIds and LiveStudioLayouts rather than the app's generated R class. This keeps the bindings tied to the separate livestudio module's id tables. I want these bindings to resolve dialog_chat_message and its children (the chat room list, refresh view, mark-all and title texts) from the app's own resources. Inflation and the missing-view check should behave exactly as before.

DialogChatMessageBinding inflates LiveStudioLayouts.dialog_chat_message unattached and adds it to the parent when attachToParent is set. bind then runs the labelled missingId block, assigning LiveStudioIds.im_chat_room_list_view, refresh_view, tv_mark_all and tv_title to id in turn before each ViewBindings.findChildViewById. The only dependency on the lorvedor livestudio package is those two holder classes. The need is to stop reading from them and use com.prirara.renrovia.R, which is probably where these resources now live.

The least invasive approach keeps the structure exactly as it is and swaps each constant for its R.layout or R.id counterpart: dialog_chat_message, im_chat_room_list_view, refresh_view, tv_mark_all and tv_title. I could wrap the holders or alias them, but the sibling bindings (DialogAnchorTaskBinding, DialogPkContributionUserListBinding, DialogWorldLoudspeakerTipsBinding, LayoutGuessHistoryBinding) are getting the same direct R substitution. Consistency across them matters more than indirection. The ordering of lookups has to stay intact, because id must still name the view that was absent when the block breaks. Inflating with false and then calling addView also stays, including the NullPointerException when attachToParent is true with a null parent.

I still need to check that R in com.prirara.renrovia really declares every one of these names, and that the layout XML defines them with the expected view types. The imports of IMChatRoomListView and RefreshView stay as they are. A test should inflate the binding and assert that all four fields are non-null. It should also remove one child and check that the missing-view error reports R.id for that child.